The generated XMLBeans document interfaces, LandmarkCodeDocument among them, look up their SchemaType under handle names that no longer match the compiled type system. The lookup of `type` fails, and with it every Factory method. The interfaces should again resolve their types against the current schema build.

LandmarkCodeDocument sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then calls resolveHandle with "landmarkcode4c96doctype". The comment on `type` already says the handle must exist in that shared type system. The handles now in the build probably carry different hash suffixes, so this lookup no longer finds anything. The same mismatch shows up in many sibling interfaces: URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument, GrandTotal and others.

The system name stays the same, so I only need to update the handle strings to the current ones. For this file that is "landmarkcodebb62doctype". Renaming the type system or changing the class loader would be the wrong fix. All of these interfaces share one system, so every stale handle has to change together, including the interfaces not covered here. Those still need to be checked. A test should load each document type's `type` field and assert that it is non-null. It should also round-trip a LandmarkCode instance through the Factory.